The language picker has a broken entry. The row for Russian shows the Arabic flag and the "Arabic" label, even though choosing it switches the app to Russian. Arabic therefore looks listed twice and Russian looks missing. Every language should appear exactly once, under its own name and flag, so users can find and pick Russian.

In LanguageActivity's list, the entry with key "ru" reuses R.drawable.sa and R.string.arabic. A comment notes it sits at index 6 and that a saved KEY_POSITION refers to it by index. So the fix is to keep that slot in place and give it R.drawable.ru and R.string.russian. The other way would be to drop the row or move Russian elsewhere. That shifts every later index and would quietly change what a stored position means for existing users. I still need to confirm that the ru drawable and the russian string exist in every locale's resources.

The test in SettingActivityTest opens LanguageActivity and lays out rvLanguage. It should lay out tall enough, 4000 px instead of 1280, so that every row is bound as a child. It then reads each row's language_item_name text and asserts twelve distinct names, plus "Russian" at index 6, which pins the position as well. Because the assertion compares against "Russian", the test depends on running in an English locale. The existing click on child 3 and the finishing check stay as they are.